In the IC card sync screen, the sync button's states are set with bare numbers. The code passes 2 to show that a sync is in progress and 1 to make the button usable again after a failed sync. It depends on comments to explain what each number means. The button class's own doc comment also refers to "state 2". This is easy to misread and can drift out of step with the button class. The states should be referred to by name everywhere so the intent is clear at each call site. Behaviour should stay exactly as it is.

Today the click listener on binding.btnSync calls updateState(2) with a comment saying 2 is the progress state. It then asks viewModel to refresh using a long extra from the intent. When the sync result is not a success, the else branch calls updateState(1), with a comment saying 1 is the normal state so the sync can be retried, and then shows a top tip with either the error message or aclink_update_status_failed. The root problem is that these integers are magic values whose meaning lives only in comments.

SubmitButton already defines STATE_PROGRESS as 2. I'm adding a matching STATE_NORMAL = 1 next to it and rewording its class doc so it doesn't say "state 2". In this activity I import SubmitButton and pass the named constants. The numeric values stay the same, so updateState receives identical arguments and behaviour doesn't change. I could have put local constants in the activity instead. Keeping them on the button means every caller shares one definition. I drop the now-redundant part of each comment but keep the note about retrying, since that explains why we reset. Other callers of updateState with literals probably exist elsewhere and still need a look, though they aren't required for this change.

While I'm here, the second cast of childAt to RecyclerView is redundant, because Kotlin smart-casts after the first cast. Calling enforceSingleScrollDirection directly on childAt is equivalent. A test could check that the button enters STATE_PROGRESS on click and returns to STATE_NORMAL when the sync fails.